The widget command handler test carries its own private copy of the recursive helper that walks a drawn widget view and checks whether any text view in it contains some text. The widget range jobs test has an identical private helper. The two copies can drift apart, and a fix made to one would silently miss the other. There should be a single shared helper for asserting what a rendered widget shows, and both tests should use it, so that they check widget output in the same way.

Right now `WidgetCommandHandlerTest` defines a private static `shows(View, String)`. It returns true when the view is a `TextView` whose text contains the string. Otherwise, if the view is a `ViewGroup`, it recurses into each child. Its only use is the assertion that the widget's view for id 7 shows "Dentist" after begin and publish. `WidgetRangeJobsTest` has the same method, also private. That duplication is the whole problem. Behaviour is identical today, but nothing keeps the two in step.

I'll make the copy in `WidgetRangeJobsTest` public and give it a short doc comment, since that class already owns a version. I'll then delete this file's copy and call `WidgetRangeJobsTest.shows` from the assertion. I did consider a separate test-utility class, which would be a cleaner home. But it means another file for a single method, and reusing the existing static is the smallest move. Having one test class reach into another is a little odd, and I accept that for now.

Once the local helper is gone, the `View`, `ViewGroup` and `TextView` imports in this file have no users, so they go. A new import for `WidgetRangeJobsTest` comes in. The `assertTrue` call, the "Dentist" text and the view id stay as they are. This needs no new test. The existing assertion should still pass, since the shared helper has the same logic. The main thing to confirm is that both test classes still compile and run, with the helper now public.